When the LAN connection's state (error, network, ADSC, server open, comm connected) is already set before its state-watching thread starts, those conditions are never reported. Status LEDs and the IP:port label stay stale until something changes again. Every flag already raised at startup should be reported.

The watcher thread's run() copies the current state into mState and calls UpdateFlags() to load flagError, flagNetwork, flagAdsc, flagServer and flagComm from it before entering its loop. The loop only acts when state != mState, and each chgFlag method presumably compares state against its cached flag. So any bit the engine set before the thread ran is treated as the baseline and never raised. That is why the bar can show the wrong LED colours and an empty IP label.

I'll drop the initial sync and the now-unused UpdateFlags(). The thread then starts from whatever mState and the flag fields hold at construction, which is probably zero, and the first pass sees every already-set bit as a change. If state is still zero when the thread starts, nothing fires, which is correct. I still need to check the field defaults before relying on this. A test should start the connection with flags already set and assert that the LEDs turn green and the label matches an IP:port.